Several classes still cast items to ContentModel when they take them from model lists such as getAlbums(), getResults(), getVideos() and adapter data, even though those lists now appear to be typed. The casts are redundant noise and leave some ContentModel imports unused. Clean these call sites up so the code reads clearly, with behaviour unchanged.

In this topic holder manager, both the first and the second item are filled by taking mChannelCellInfo.getAlbums().get(0) or get(1) and casting the result to ContentModel. The casts only compile away cleanly if getAlbums() already returns a list of ContentModel. The same pattern appears in the column holder manager with getResults(), in the update service with getVideos(), and in the two film list fragments with getDatas(). The likely cause is that these getters and the adapter were generified at some point and the call sites never caught up. The fix is to drop the casts and keep the typed element access. I do not want raw types or suppression annotations. Where a fragment no longer names ContentModel at all, its import goes too.

Nothing else here changes. The visibility resets and the null and emptiness checks stay as they are. get(1) still throws on a single-item list, as before, and I leave that alone. I still need to confirm that every getter involved is declared with a ContentModel element type, or compilation fails. A compile check is the real test. A row-binding check can also confirm that the names and images come out the same.